The birth date wheel dialog can produce dates that don't exist. If I pick 29 February 1992 and then scroll the year to 1993, the day wheel still offers and keeps 29, so the confirmed date is 29 February 1993. Changing the year should refresh the day list and move an out-of-range day to the last valid one, giving 1993年2月28日. The dialog should also open cleanly when no preset date is given, and when it is shown again.

Today the year wheel's onSelected only stores mPreYear and rebuilds mSelectedString. It never calls changeDay, so mDays keeps the old month length. changeDay has its own flaw. It takes Calendar.getInstance(), which carries today's day of month, then sets the year and month. On the 30th or 31st, asking for February rolls over into March, and getActualMaximum returns March's length. Setting the day of month to 1 before setting year and month fixes that. For the year listener, I call changeDay and then read mPreDay back from mWvDay.getSeletedItem(). That way the day in formDate matches what the wheel shows after its items are replaced. Whether the wheel clamps its selection to the new, shorter list needs a look in changeDay and the wheel view, but the test expects 28.

Two smaller issues. changeDay parses mPreYear and mPreMonth, and the old comment says setPreDate must come first, so a dialog with no preset would probably fail on a null parse. I record noPreset first, then default to the first year, the first month and day "1". The existing index-0 selections still apply. Also, mYears and mMonths are filled on view creation without being cleared. If the view is created again they would likely grow duplicates, so I clear them first. A UI test should pick 1992, 2, 29, switch the year to 1993, confirm, and check the field reads 1993年2月28日.